Screens in the question bank pass the question-bank type to one another as bare integers: 11 for chapter practice, 3 for past papers, 4 for mock exams, 1 for the point-based paper, 5 for daily practice and 7 for the error book. These are repeated across activities, fragments and the record-list filter. Some carry comments and some do not. A single mistyped number would send the user to the wrong question flow with no compile error. Every caller should use the shared named definitions of these types, so the meaning is clear and consistent. The values sent must not change.

In QB_DoRecordHomeActivity the filter list builds beans whose questionBankConst is set to literal ints. Case 1 is 11, case 2 is 3, case 3 is 4, case 4 is 1 and case 5 is 5. Each comes with a display string. The "from the start" and "continue" buttons route to /qb/do_question with a literal 11, and a trailing comment says it means chapter practice. The other screens follow the same pattern. QB_MainActivity uses 3 and 4, the exams and simulations fragments do too, the group-exams home uses 1, the today and yesterday daily fragments use 5, and the error book uses 7. Nothing ties these numbers together.

The annotation package in questionbank.lib already suggests the intended home for these values. So I want each call site to reference QuestionBankConst members: 章节练习, 历年真题, 模拟试题, 基础组卷, 每日一练 and 错题本. I don't want to add a local constant per file, and I don't want to wrap the ARouter calls in a helper. Per-file constants would just move the duplication. A helper would change more structure than this cleanup needs. Using the shared names also lets the comments that only restate the number go, like the //章节练习 after withInt.

One subtlety is case 4. Its constant is 基础组卷, but its description string stays "考点组卷". I keep the label as it is, because it is user-facing text. Each named constant has to equal the old literal exactly, or routing and the record filter will silently break. That means 11, 3, 4, 1, 5 and 7, so I need to confirm this against the QuestionBankConst definition. The withInt calls also need the members to be int compile-time constants. The questionOperationConst values of 1 and 2 are out of scope here. They stay literal.

Every file gains the import for QuestionBankConst. Other places that still pass raw type numbers probably exist. I should search the module for withInt("questionBankConst" and for comparisons against questionBankConst, including receivers that switch on these values. A useful test would check that each QuestionBankConst member equals its former literal. It would also check that the filter beans in this activity still get 11, 3, 4, 1 and 5 alongside their existing descriptions.